The debating room's callers still refer to the companion of DebatingRoomActivity by the old Launcher type and show the rules dialog through the InfoDialog.Factory static helper with a bitmask argument. Both have been renamed or reworked, so this observer no longer fits the current API. It should show loaded rules the same way as before.

Today the rules observer takes a LoadedRules event. If there is an error it handles that first. If rules is non-null and non-empty, it opens an info dialog through InfoDialog.Factory.show, passing InfoDialog.Companion, the activity, the rules, two nulls and the mask 12. It also holds DebatingRoomActivity.Companion in a local typed as DebatingRoomActivity.Launcher. The companion types are now plain Companion objects, and they expose show overloads with default parameters. So the synthetic static-with-mask form and the Launcher type name are outdated. The same cleanup is happening in the other room listeners, for example the con-brief click listener now calls factory.show(activity, title, brief).

I will retype the local as DebatingRoomActivity.Companion. I will call InfoDialog.Companion.show(activity, rules) and let the defaults stand in for the two nulls the mask skipped. The guard stays as it is, so null or empty rules still open no dialog. A test should check that an empty rules string shows nothing and a non-empty one opens the dialog with the rules text.